In the Start helper, the test for whether a dialog is currently showing is written out twice: once in the polling loop that waits for a new activity or dialog, and again when printing an activity's views. I want it defined once, so the two places cannot drift apart and the code is easier to read. Behaviour should not change.

Right now the loop that idles the main looper in 100 ms steps, up to 300 times, fetches ShadowDialog.getLatestDialog() and treats it as relevant only if it is non-null and isShowing(). The show(Activity) method repeats exactly that fetch and check before printing the dialog's decor view. The logic is identical in both places, so it belongs in one place.

I'll add a small private static helper, shownDialog(), that returns the latest dialog when it is showing and null otherwise. The loop becomes a simple null check on that helper, alongside the existing check on the next started activity. show(Activity) keeps its local variable, because it needs the dialog to reach its window. A latest dialog that exists but has been dismissed must still be ignored, and the helper keeps that rule. Behaviour stays the same in both callers, so any existing runs that walk through activities and dialogs should produce the same printed output.